The lazy list row lambda for issues does not build against the Compose runtime the project now uses, and it still treats each entry as a user record even though the list holds issues. Each row should compose its issue through the item-row component, skip correctly when nothing changed, and keep its group open and close calls paired.

Today the row lambda casts `items.get(itemIndex)` to `UserInfo`. It calls `getSkipping`, `startReplaceGroup` and a bare `end(false)` on the composer, and it relies on `Unit`, `Function4` and `Lambda` without importing them. The surrounding row code now works with `Issue`, which suggests this list holds issues too, so the cast is probably wrong and could fail at runtime. The skip check also doesn't match the name the neighbouring lambdas are moving to: `isSkipping`. I'll add the kotlin imports, cast to `Issue`, and switch to `isSkipping`, `startReplaceableGroup` and `endReplaceableGroup`. I'm choosing `endReplaceableGroup(false)` over a generic `end` so the close call names the same group kind as the open call and the pairing is easy to read.

Everything else stays as it is: the `(i & 147) == 146` skip test, the fixed key -1640453634, and the `Components.itemRow` call with 37248. I still need to check that `itemRow` accepts an `Issue`. A test should cover three things. When the masked flags equal 146 and the composer is skipping, the row skips to the group end. Otherwise the issue at `itemIndex` is composed inside a balanced replaceable group. An out-of-range index still throws.